The keyboard search action on the service number field of the network information screen references a progress view, a lookup method and a message helper that don't match what the fragment and its binding actually provide, so it doesn't build. It should show the progress indicator and start the consumer lookup, or show "No Internet Connection" when offline, just as the submit button does.

When the search action (3) fires, ScNoEditorActionListener hides the end icon and sets binding.progressView visible. It then calls networkInformationFragment.fetchConsumerDetail(). Offline, it calls MessageBar.make on etScNo with "No Internet Connection". These names probably don't exist on FragmentNetworkInformationBinding or NetworkInformationFragment. The submit path in ToolbarOrSubmitClickListener is being moved to binding.spinKit and getConsumerDetail(), so I'll use the same names here. That keeps both entry points running one lookup with one indicator. For the offline message I'm switching the import to the Material Snackbar and calling Snackbar.make with the same view, text and duration 0, which in Snackbar is the long duration. I'm not adding a wrapper, since the standard API already does this.

The rest of the behaviour stays as it is. The offline branch still leaves the field enabled. The method still returns false after starting the lookup. Other listeners that call these names still need a check. A test should press action 3 on etScNo. Online, spinKit should become visible and the lookup should start. Offline, a snackbar with "No Internet Connection" should appear and no spinner should show.